The coupon detail screen, opened with a coupon's item id, loads its data through the barcode preview call. That returns the wrong data for an id or fails outright. The screen should fetch the coupon by its item id, and the test should check that the id sent is the one passed in.

Right now `CouponRequest.queryCoupon` takes a parameter named `barcode` and calls `zhiyueModel.previewCoupon(barcode)`. But `CouponCustomerDetailCheckActivity.start(host, "c1")` hands it a coupon item id, not a scanned barcode. So the detail screen asks the preview endpoint with a value that endpoint does not expect. The fix is to rename the parameter to `couponItemId` and switch the load to `zhiyueModel.getCouponInfo`. I am not adding a separate method, because this loader is only there to load a coupon by id. Other callers of `queryCoupon` that really pass a barcode probably exist and still need a look before I change the call underneath them.

In `CouponScreensTest.openDetail`, the fake server must now answer `getCouponInfo` instead of `previewCoupon`, or the screen never gets `couponMeta`. Waiting for the data to appear is not enough. The test should also assert that the last `getCouponInfo` call sent `itemId` equal to "c1", so the parameter name and value are fixed in place.